The Dagger app module can only hand out the Application. The notification token classes cannot be injected yet, so anything that needs to keep the push token in step with the signed-in customer has to build them by hand. They should come from the graph as singletons and use the app's default preferences.

Today AppModule exposes only the Application through providesApplication. NotificationTokenProvider takes a SharedPreferences, and NotificationTokenManager takes that provider plus a CustomerRepository. Nothing in the graph supplies either of them, so neither can be injected. I add a singleton provider for the default SharedPreferences, built from the Application through PreferenceManager. That is the same file AppManager and CustomerManager use, and InboxMessagesManager reads its read-message ids from it too. Token state therefore lives beside the rest of the customer data and is not split into a separate file. A named preferences file is the obvious alternative, but it would cut the token off from that shared state.

I scope all three as @Singleton so the provider and the manager share one cached token. CustomerRepository has to be provided somewhere in the component; I still need to check that. A test should pin down that resolving NotificationTokenManager twice returns the same instance and that its provider uses the default preferences.